The GMIDlet class is cluttered with casts that do nothing: byte and short values are explicitly widened to int or short where Java already promotes them, a null argument is cast to Player, and a constant -1 is cast to byte. It also reaches Graphics anchor constants through the graphics instance instead of the class. This noise makes the loading and drawing code harder to read and draws compiler and IDE warnings. I want the class tidied so it reads cleanly, with resource loading, sound handling and text layout behaving exactly as they do now.

The code in question reads resources from a DataInputStream and turns them into images, sounds and labels. Throughout it, values from readShort, readByte and byte arrays are wrapped in explicit widening casts. Examples are the loop bounds in readStringArray and the frame loop, the array sizes for frameBytes, extra, extraData and caption, the patch indices from strm.readShort(), and the count ncount. The label height arithmetic casts heights[i] to int twice. The same style shows up in the Graphics.LEFT, TOP, RIGHT, HCENTER, BOTTOM and VCENTER constants, which are read through the local graphics reference even though they are static.

Every one of these casts is a widening conversion, from byte or short to int or from byte to short, and Java does it implicitly in array indexing, array creation, comparison, assignment and arithmetic. Removing them cannot change any value. Sign extension is the same either way: an explicit (int) on a byte extends the sign exactly as numeric promotion does. So npush = imageFlags[n] & 0x7f still masks off the high bit. The height expression still treats heights[i] as signed. The MIME index sdata[sdata.length - 1] still promotes from byte as before. If a stream ever held a negative short as an index or length, it would fail the same way afterward as it does now. That is not something this cleanup should try to fix.

A few spots need a closer look. For textWidths[i] = -1, the constant fits in a byte, so the compile-time narrowing rule allows the assignment without a cast. For the short[] sound case, assigning strm.readByte() to a short element is an ordinary widening assignment. For GMIDlet.setPlayer(null), the (Player) cast only matters if setPlayer is overloaded with another reference parameter type. I need to check that there is a single overload before I drop it, because otherwise the call becomes ambiguous and will not compile. Switching graphics.LEFT to Graphics.LEFT is a pure readability change, since static constants resolve the same either way.

I am not going to reorganize the logic, for example by pulling the repeated readShort-then-readFully pattern into a helper or changing the frame patching. That would widen the change beyond removing noise and would make it harder to see that behavior is untouched. Keeping it to cast removal and static access keeps the review simple.

The same kind of tidying fits elsewhere. In Sprite, the block pointer is computed from (sm[b++] & 255) values that are already in the 0..255 range, so the inner short casts can go, as long as the outer (short) that sign-interprets the 16-bit value stays. The speed computation there goes through float only to multiply a byte by 100. For byte inputs this is exact, so plain integer multiplication gives the same result. In TileMapRenderer, a byte tile pushed onto a short undo stack needs no cast. The casts of the int tileX and tileY to short are narrowing and have to remain.

Since nothing should behave differently, a test should pin the current outputs. It should load a resource set with multi-frame images and patch entries and compare the image flags, including the 0x80 bit, before and after. It should include a type-5 sound entry with negative bytes to confirm sign extension into the short array. It should check that label row heights and anchor-adjusted text positions come out the same. A build with warnings enabled should also show the redundant-cast warnings gone and no new ambiguity around setPlayer.